Some instrumented tests sign in as "anna", then seed chats, friends or a logged-out token on the fake server, and only later connect the app (or never do). These tests need sign-in to leave the app unconnected, so the socket never observes half-built state.

Right now these tests call `server.signIn("anna")` and then build their world: `chatWith`, `peer`, `makeFriends`, `friends.refresh()`. Most then call `server.connectApp()` explicitly. The first test here never connects at all; it works with `prefs.currentToken()` and the logout path. If sign-in connects the app itself, which is probably how the helper is meant to behave for other callers, these tests would race. The socket would deliver frames or trigger refreshes before the setup is complete, and the logout test would have a live connection it never asked for. So I want each of these call sites to opt out with `connect = false` and keep its own `connectApp()` where it already has one.

I am choosing the explicit argument over dropping auto-connect everywhere, because the other tests probably rely on being connected right after sign-in. The same change has to reach the other suites with this pattern: admin, intent start, background notifications, chat/call and socket listeners.

The stories tests have a related problem. They wait for "non-empty" or "size == 2", and stale groups left by an earlier test in the class can satisfy that. They should instead wait for the exact set of owners and the exact friend set the store holds. Each test should pin down that it waits for its own state, not leftovers.